When the routines settings screen touches its list before the list is set up, it throws an uninitialized-property error that names "mListView". The activity has no property by that name; it is called `listView`. That sends anyone reading a crash report looking for something that doesn't exist. Every such error should name `listView`.

While in there, the constructor and the view-binding setup are wordier than they need to be, with redundant temporaries and casts. They should read more plainly, with no change to what the screen does.

The activity keeps its list in a field named `listView`. Each place that finds it null calls `Intrinsics.throwUninitializedPropertyAccessException("mListView")`. That happens in the item-click setup near the end of view creation, in the item-click handler that reads `dynamicListView.items.get(position)`, and in the method that ends with the `trackingHelper` check. The string is purely diagnostic, but it names a property that does not exist, so a crash report points at nothing. The other messages in the file, "routineType" and "trackingHelper", already match their fields. Renaming the "mListView" string to "listView" at all four sites makes them consistent. No control flow changes. Each call is still followed by `throw null`, and the null checks stay where they are.

The constructor builds a `DependencyFactory` and a `FactoryFunction` into named locals, then passes them into `ViewModelLazy` alongside two inline `FactoryFunction` instances. The locals are used only once. I can build them inline in the same argument position, as `new FactoryFunction(2, new DependencyFactory(10, this))` in the third slot. The arguments stay identical, though the two objects are now built after the class lookup and the first `FactoryFunction` rather than before, so the lazily created `OnDemandRoutinesViewModel` is produced from the same arguments as before.

In the binding setup, each `ViewFinder.findChildViewById` result except the drag tip's is cast explicitly to `CustomFontTextView` or `DynamicListView`. The drag tip is looked up as a plain `View` and cast only when handed to `DragTipBinding`. Because no other file changes alongside this one, dropping the casts only compiles if `findChildViewById` is already a generic method that infers its return type from the target. I still need to confirm that signature before relying on it. With it, I can declare `dragTipView` directly as `CustomFontTextView` and pass it straight to `DragTipBinding`. The `missingId` bookkeeping and the nested null checks stay exactly as they are, so a layout missing a view still reports the first missing id.

The cast of `rootView` to `LinearLayout` when constructing `ScreenBinding` is the one place to be careful. Removing it means `ScreenBinding`'s first parameter must accept whatever type `rootView` has. Probably it takes a `View`, since its `q` field is cast back to `LinearLayout` in `setContentView`. That needs a look. If the root were ever not a `LinearLayout`, the failure would move from the constructor call to the `setContentView` cast a line later. It would still be a `ClassCastException` before any content is shown, so behaviour is effectively the same. I'm leaving that later cast alone.

With the generic lookup, the cast doesn't disappear. It moves to where the result is assigned to a typed variable. So a view of the wrong type still fails right at the lookup, as it did before. I am not trying to make that path more forgiving. Nothing else in the class needs to change: the lifecycle launch of `ActivityFlowStarter`, the routine-type handling and the click listener wiring are untouched.

For tests, the useful thing to pin down is the message text. Driving the item-click path, or the tracking method, while `listView` is still uninitialized should raise an `UninitializedPropertyAccessException` whose message names "listView". A second check should inflate the screen with a layout missing one of the required ids and assert that the reported id is still the first missing one. That guards the `missingId` sequence through the cast cleanup. A normal launch should still produce the view model and set the root `LinearLayout` as content.